The code that builds the offer dialog's layout refers to support-library classes and methods by short, unclear names: ConstraintLayout.a_2, android.support.v7.widget.r and ac, and android.support.constraint.c_2 with its a and b methods. Those names do not match the public API of the constraint-layout and appcompat libraries. As a result, the dialog code is hard to read and cannot be built against the real dependencies. It should use the libraries' public class and method names. The dialog's layout, views and constraints must stay exactly as they are.

When no layout is supplied, this block builds the dialog by hand. The header is a ConstraintLayout holding an icon, the app name, the app description and a close icon. Below it, the root layout holds the offer title, offer description, keyword label, keyword, copy action and earn action. Each view is an instance of ac or r, gets its layout params from ConstraintLayout.a_2, and takes its ID from the style. After that, a c_2 object is loaded from the layout, wired with many calls to a, and applied with b. None of these short names exist in the published android.support libraries, so the file cannot compile against them.

The mapping follows from how the code uses them. a_2 is nested in ConstraintLayout and takes width and height. Its fields leftMargin, rightMargin and topMargin are set on it. That makes it ConstraintLayout.LayoutParams. The two widget classes are built from an activity. r is given setLayoutParams and sizes like an image, so it is AppCompatImageView. ac gets text styling, setTypeface, setSingleLine and setLineSpacing, so it is AppCompatTextView. c_2 is ConstraintSet, and its overloads of a split cleanly by their arguments. The call with the layout alone is clone. The four-int form is connect. The seven-argument form, which takes an int array of view IDs, a float array of weights and a style value, is createVerticalChain. b with the layout is applyTo. In the constraint library, sides 1 to 4 are probably LEFT, RIGHT, TOP and BOTTOM, and 0 is probably PARENT_ID. Read that way, the existing calls make sense. For example, the app name's left side goes to the icon's right side, and the description's top goes to the name's bottom. I'll confirm those values against the library before relying on that reading.

I am only changing names. I could also swap the numeric sides and the chain style 2 for named ConstraintSet constants, but that is a separate readability step and adds risk to a mechanical rename. I'll keep every literal, margin, size and call order as it is. Moving to androidx is also out of scope. Other files in the project keep importing android.support.constraint.ConstraintLayout, so the dependency stays as it is. A local wrapper or alias to preserve the short names would only hide the problem.

Order matters here, and the rename must not disturb it. clone has to run after every child has been added and given its ID. The existing comment notes that getId() returns View.NO_ID without an ID, and that IDs must be distinct because later lookups return the first match. Connecting to 0 means connecting to the parent. The chain in the header runs from the parent's top to its bottom, with weights of 0 for both text views. Both sets keep that exact sequence of calls.

Alongside this, the model classes move their Gson annotations and the type token to com.google.gson names. CardsWinHelper now calls AppState, Logger and OfferConfiguration. Any remaining references to the old short names elsewhere still need a search before the build will link.

A Robolectric test should build the dialog with a default style. It should then check three things: that each view is found by its style ID with the expected AppCompatTextView or AppCompatImageView type, that each view's params are ConstraintLayout.LayoutParams, and that the key constraints are in place. Those constraints include the app name sitting to the right of the icon and left of the close icon, and the earn action sitting below the copy action.